The check-in list has two problems. Sorting by attendance day uses a comparator that never reports two days as equal, which breaks the comparator contract and can make the sort fail or give unstable order when entries share a date. Also, a recycled row with no check-in images can stay clickable from an earlier image row. Equal dates should compare as equal, and rows without images should do nothing when tapped.

The comparator in the list sort parses the first entity's attendance_day through DateUtils.getTimeMillisByDate and returns -1 when o1 is later, otherwise 1. It never returns 0, so compare(a, b) and compare(b, a) can both return 1 for equal dates. That breaks symmetry, and Collections.sort's TimSort may throw "Comparison method violates its general contract" on larger lists. I'll parse both timestamps once into t1 and t2 and return -1, 1 or 0, which keeps newest-first order and treats ties as equal. The stable sort then keeps equal dates in their input order. Long.compare(t2, t1) would work too. The explicit form makes the descending order easy to read. A test should sort a list with repeated dates and check there is no exception and the order is descending.

In the bind method, the no-image branch only hides imageRight. The else branch probably sets a click listener on holder.view. When a ViewHolder is reused, that old listener stays, so an image-less row could open the previous row's images. Clearing the listener and setting clickable to false matches the existing note that a tap should do nothing. A test should bind an image row, then rebind the holder with no URLs, and check it isn't clickable.